The tab selection listener that drives our view pagers is written against short, unclear type and member names rather than the Material Components tab API. It is hard to read and review, and the compiler cannot check that it matches the tab layout it is attached to. Please express it in terms of the real tab listener and tab types, and read the tab index by its real name. The behaviour must not change: scroll-on-reselect and page switching on selection should work in every mode as they do today. The tab title supplier used for crypto tabs needs the same treatment.

The class TabSelectionListener takes a target and an integer mode and implements an interface named c_2. Its callbacks receive an f_2 and read the member c as the page index. On reselect, modes 0, 1 and 2 and the overview case cast the target to the right binding or holder. They take the fragment at that index from the pager's adapter: CryptoPageAdapter, DepotsPageAdapter, MainDetailPagerAdapter or TabPagerAdapter. If that fragment's view is a ViewGroup, they pass it to PagerScrolling.onPageReselected. The doc comment says mode 3 ignores reselection. On selection, modes 0 to 2 do nothing. Mode 3 calls setCurrentItem with animation on a ViewPager2 target. Any other mode switches mainOverviewPager without animation, and only when the index differs from getCurrentItem. Unselection does nothing.

The trouble is the names. c_2, f_2 and the field c say nothing about what they are, although the callback names onTabSelected, onTabReselected and onTabUnselected clearly line up with the Material TabLayout listener. Every reader has to work out that c is the tab's position. Nothing ties this class to the TabLayout it is registered on except that the shapes happen to match. I want the class to implement TabLayout.OnTabSelectedListener directly, take TabLayout.Tab parameters and read tab.position. Then the intent is obvious and a mismatch becomes a compile error.

I could add type aliases or a thin wrapper that maps the unclear types onto readable ones. That would leave two names for one concept and still route the code through the q4 types. Implementing the library interface directly is smaller and removes the indirection. I keep the parameters nullable, as TabLayout.Tab?, because the current overrides take f_2? and the bodies rely on that: each branch checks for null, and mode 3 uses tab!!. Keeping that exact null handling keeps behaviour identical. That includes mode 3 throwing on a null tab, which I am not setting out to change here. The private no-op handlers such as onCryptoTabEvent and onQuinaryTabEvent get the new tab type as well, so no reference to f_2 is left in the file.

As for edge cases, tab.position is probably negative for a tab that is not attached to a layout. The old c presumably behaved the same way, and getFragment already returns something nullable, so a missing fragment still leads to no scroll. The "already on this item" check before the non-animated switch stays exactly as it is. The mapping from mode to adapter cast is untouched, so a wrong target type fails the same way it does now.

Other code has to move with this. SpeechPermissionCallback implements the title strategy through i_2 with a method e that calls tab.a. It should become a TabLayoutMediator.TabConfigurationStrategy, using onConfigureTab and tab.setText with fragment.tabTitles[i]. Wherever this listener is registered, or where mediators are built, the calls should use the real TabLayout methods, and remaining imports of q4 types elsewhere need a look. If any other class still passes the old tab type into these callbacks, it will stop compiling, which is the point.

A test should pin down behaviour per mode. In modes 0, 1 and 2 and the overview case, reselecting a tab passes the ViewGroup root of the fragment at tab.position to PagerScrolling.onPageReselected. A null tab, a null fragment or a non-ViewGroup view leads to no call. Mode 3 ignores reselection. On selection, mode 3 calls setCurrentItem(position, true). Other modes call setCurrentItem(position, false) only when the position differs from the current item. Modes 0 to 2 and unselection leave the pager alone.